The shared coroutine continuation class still uses opaque names where standard Kotlin runtime types and helpers belong. The case-24 constructor takes a `_1Al` block and a `_1UQ` context. The resume path calls `_1jm.A00` and `_1vI.A02` to rethrow failures and to check the block's arity. Readers cannot tell from the code that these are a one-argument function, a coroutine context and the usual result and arity intrinsics. The constructor signature and the case 0/1 logic should read in standard Kotlin terms, with behavior unchanged.

Today case 24 stores the block in `receiver` and the context via the superclass constructor, then runs a two-step state machine. At label 0 it moves to label 1 before doing anything, so a suspending block resumes in case 1 instead of running again. It then calls `_1jm.A00(result)`, casts `receiver` to `_1Al`, calls `_1vI.A02(block, 1)` and invokes the block with `this`. At label 1 it sets label 2, calls `_1jm.A00(result)` again and returns the result. Any later call throws "This coroutine had already completed".

Usage shows what these names are. `_1Al` is invoked with one argument, and sibling classes are moving to `Function1` for the same casts. `A02(block, 1)` sits where an arity check before a function cast belongs. `A00(result)` is the standard rethrow-on-failure at the top of each resumed state.

I'll switch the constructor to `CoroutineContext` and `Function1`, and use `ResultKt.throwOnFailure` and `TypeIntrinsics.beforeCheckcastToFunctionOfArity` in place of the unclear helpers. I'm not adding local wrappers, since other files are already converging on the stdlib types. The ordering stays exactly as is: label set first, then the failure check, then the cast and invoke. Moving `throwOnFailure` ahead of the label write would change how a second resume behaves.

`super(continuation, coroutineContext)` now receives a `CoroutineContext`, so I still need to confirm that `_1Rw`'s constructor accepts that type. Any case-24 call sites passing `_1UQ` or `_1Al` values need a look too. A test should build case 24 with a block that returns directly and one that suspends. It should check that a failed `Result` on entry is rethrown and that the block runs only once. A third resume should throw the completed-coroutine error.